The first int parameter of the codec unpack methods has a different name in almost every class: $length, pkgLength or contentLen. These names suggest a length, which the value probably is not. The parameter should have one accurate name everywhere, so readers stop guessing what it carries.

In C2317_ActiveDiscountRewardRespMessageCodec, the public unpack(int, message, in) takes an int called $length. It passes that int unchanged to the private unpack along with setFirst true. Here it is named after a length, but the body never reads the value. Only the setFirst flag decides whether the command id comes from the stream. The sibling variant passes 0 in that slot, and the other codecs use $length, pkgLength or contentLen for the same slot. The name that fits how the slot is used is commandId, so I am renaming the parameter in both the public override and the private overload. The forwarding call changes to match.

This is a pure rename. The read order, the setFirst check and the other overload stay the same, so no tests need to change behaviour. The same rename has to be applied across the other codecs (MapBuffItem, MailListItem, the C07xx and C23xx messages and the rest) for the naming to actually be consistent. The declaration in ByteCodec probably deserves a look too. Compiling the project is the main check.